On the deposit/withdraw confirmation page, tapping close goes through a shared runnable from another UI package. The close tap should instead be tracked as an analytics click event that matches the flow the user is in, then the page should close. Deposit and transfer-out each have their own close and confirmed-page events. Today we can't tell which flow a close came from in analytics. Closing must still happen through the page's flow navigation with its context.

Right now ConfirmationContent remembers a click callback keyed on the container. When the container changes, or nothing has been remembered yet, it builds a new DepositWithdrawConfirmationRunnable(container, 1) and stores it in the composer. That shared runnable probably closes the page. Either way it tells us nothing about which savings flow the user was in, so close taps are not tracked per flow.

I'll swap the runnable for a Function0 lambda built in the same remember block, so recomposition behaves as before. The lambda reads depositWithdrawFlow from the page path. That needs the container to expose its path to Java, so the Kotlin container gets a companion with static presenterOf and pathOf. For DEPOSIT it calls AnalyticsTracker.TrackerDefaults.trackElementClick with savingsAddMoneyDepositConfirmationPageClose and savingsAddMoneyDepositConfirmedPage. For TRANSFER_OUT it uses the transfer-out pair. Then it calls page.getFlowNavigation().close(page.getContext()). Doing this inline keeps the flow-specific event choice next to the page that owns the tracking gateway. That is simpler than adding flow parameters to a shared runnable in an unrelated package.

The edge case is any other SavingsFlowType. The default branch throws NoWhenBranchMatchedException before close runs, so such a page would not close. I should check whether the enum has other values this page can reach. Alongside this, the container invokes ConfirmationHost directly with insetTopDp.value, and the host moves to AppTheme with rememberComposableLambda. A test should check that each flow fires its own event pair exactly once and that close runs after tracking.